The stark menu can get stuck in a non-closed state. If expanding the floating view fails while opening, the menu stays marked as opening. If the plugin dialog reference is already gone when closing, the state is never reset to closed. Either way, later open and close calls misbehave. The menu state should return to closed in both cases.

In the open path, StarkMenuController sets MenuState.OPENING and then calls expandAsFloatView(), returning its boolean result. On a false result nothing resets the state, so the controller still reports OPENING while no menu is showing. Whatever the early-return guard above is checking may then refuse or confuse the next open attempt; that is probably the symptom. The close path has a similar gap. setMenuState(MenuState.CLOSE) runs only inside the pluginDialogRef?.get()?.let block. If the weak reference was cleared or never set, the method still returns true but leaves the state as it was.

My fix is to set CLOSE when the expand fails, and to move the CLOSE call in the close path out of the let block so it runs unconditionally after any dismiss. I prefer this to adding more guard conditions because the state should reflect reality regardless of why the dialog vanished. I still need to check whether setMenuState notifies listeners, since a redundant CLOSE might fire an extra callback. Tests should cover two cases: a failed expand leaves the state CLOSE, and closing with a null or cleared dialog reference also yields CLOSE.